Callers all over the code have to cast whatever `getLoc()` and `getState()` return to `LocValue` or `StateValue` by hand. The maps hold only those types in practice, so the casts are noise and the compiler cannot check them. The wanted outcome is typed condition maps, so lookups return the right value type directly and a wrong entry is caught at compile time.

Today every lookup through a flow set's `getLoc()` or `getState()` goes through an explicit cast. In `ActionMatcher` the loc-matching loop does `(LocValue) ir1.postCond.getLoc().get(key)`, the state loop does the same with `StateValue`, and a comment there admits that the cast assumes both maps hold only `LocValue` entries. The same pattern shows up in `IntraAnalysisDriver`, `IntraResult`, `CommonFlowSet.mergeLoc`/`mergeState`, `ConditionFinder`, `PNFGPlayer.getCFG` and `PostConditionAnalysis`. The cause is probably that `IFlowSet.getLoc()`/`getState()` are declared with raw or loosely typed maps, even though the concrete `loc` and `state` fields in `CommonFlowSet` already return typed values without a cast.

I'll make the interface's map accessors generic, with String to `LocValue` for loc and `State` to `StateValue` for state, and then drop the casts and the now-wrong comment at every call site. Rather than leaving the casts in place, this moves the check to compile time, and any remaining implementation or caller that puts something else in those maps has to be found and fixed, which still needs a look across the other flow-set classes. The null handling must stay exactly as it is: `pre_loc == null` and `pre_val == null` keep their `continue` and skip behaviour. A test should confirm that matching and merging results are unchanged.